The intent extras, broadcast bundle keys and shared-preference keys across the prank-call app are typed as bare string literals at every use: "KEY_OBJECT_CONTACTS", "KEY_POSITION_REMOVE", "UPDATE_INFO_NAME", "KEY_UPDATE_URI_VIDEO", "KEY_SELECT_FOOTER", "TIME_CALL" and others. The sender and the receiver of an intent or broadcast each spell the key separately. A typo on either side fails silently, and the lookup returns null or 0 at runtime. The keys should be defined once and shared by every screen and the call service, so that a mismatch is a compile error and not a hidden bug.

UpdateInfoActivity reads its Contacts object and the removal position from the starting intent using literal keys. When the user saves, it builds a Bundle with four more literal keys, for name, phone, image path and video path, and broadcasts that bundle to ContactsFragment and SetTimeCallActivity. Those receivers have to repeat the same spellings. SetTimeCallActivity, ActivityVideo, ActivityCallWechat and TimeCallService all read "KEY_OBJECT_CONTACTS" separately. TimeCallService also re-puts that key on the intents it launches. Nothing ties the writers and the readers together, so one misspelled key would quietly give a null contact or a missing update.

I'm moving these names onto a single constants holder, PrefKey in com.evvidex.prankcall.common, and referencing them everywhere. I considered putting the keys on General, since that class already exists there, and I do use it for the footer values MESSENGER, LINE, WECHAT and ANDROID. Those are values, though, not keys. Keeping keys in their own class stops the two kinds of string from being confused.

The constant values must equal the current literals exactly, or extras already set by callers I haven't converted yet would stop matching. TimeCallService reads "ID_CALL" today, and I'm referring to it as PrefKey.KEY_ID_CALL. The value still has to be "ID_CALL" unless every sender switches at the same time, and I still need to check every place that starts the service. For the same reason, the other ends of these broadcasts (ContactsFragment and the SetTimeCallActivity receiver) need converting too, or at least need their literals checked against the new values.

While I'm in UpdateInfoActivity I'm replacing the magic 23 in the permission check with Build.VERSION_CODES.M. This is the same value and leaves behaviour unchanged.

The whole change should alter no behaviour. A useful test starts UpdateInfoActivity with a Contacts extra and checks that the broadcast carries the name, phone and video path under the same keys the receivers read. Another test starts TimeCallService and checks that the launched call activity gets the contact.